Opening the free-shipping dialog can fail instead of showing a plain, title-less popup over a transparent window. It should open reliably, with no title bar, whenever the app shows it. The coupon dialog uses the same setup and needs the same fix.

Right now FreeShippingDialog sets STYLE_NORMAL in onCreate. It then asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes super.onActivityCreated is the point where content goes into the dialog. With the fragment library this project uses, content is probably already attached by then. If so, requestFeature comes too late and throws, so the dialog breaks at the moment it should appear. Ordering inside a lifecycle callback is a fragile way to get a title-less window.

DialogFragment already has a built-in option for this. Passing STYLE_NO_TITLE to setStyle lets the framework request the feature when it builds the dialog, ahead of any content. So I switch to that style, keep CustomDialogStyle as the theme, and drop the manual request along with the Window import. The transparent background set after super stays as it is. CouponDialog has the same pattern and gets the same change. A test should open the dialog and check that it shows its views without throwing.